When the 趣拼 order screen is recreated, for example after rotation or after the system kills and restores the process, a second order fragment is stacked into the container on top of the one restored automatically. That duplicates the UI and its work. Recreation should show exactly one order fragment, with its restored state kept.

Right now onCreate of PintuanOrderActivity calls setContentView, binds views with ButterKnife, builds a new PintuanOrderRootFragment, hands it the map from getAllExtraParameter via setExParameter, and adds it to fg_pintuan_order_container every time it runs. On recreation the FragmentManager already brings back the previous fragment from the saved state. The unconditional add therefore puts a second instance on top, so there are two overlapping fragments, probably doubled network calls, and a fresh fragment that hides the restored one.

The usual fix is to create and add the fragment only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that to replace(), which would throw away the restored fragment's state. It is also simpler than looking the fragment up by id.

One thing still needs a look. The exParameter set through setExParameter is probably a plain field on BaseRootFragment. If so, it will not come back after process death, so that fragment may need to keep it in its own saved state or arguments.

A test should recreate the activity and assert that the container holds exactly one fragment.